In both the profile screen and the registration screen, the field that remembers where the chosen photo is kept is called `imageUri`, but it holds a plain absolute file path and never a URI. One place even carries a comment warning that the name is misleading. That invites mistakes: someone could hand it to `Uri.parse` or treat it as a content URI. I want the field's name, and the comments that mention it, to say that it is a file path. Camera and gallery behaviour must stay exactly as it is, in both screens.

In this fragment, both the camera and gallery launchers put `Uri.fromFile(mFileTemp)` into the intent as `EXTRA_OUTPUT`. Next to that they store `mFileTemp.getAbsolutePath()` in the `imageUri` field. Later, `onActivityResult` reads the field back. For `TAKE_PICTURE` it passes the field straight to `setOptimizedPhoto`. For `PICK_PICTURE` it builds a `File` from the field, copies the picked content into that file, and then calls `setOptimizedPhoto` with the same string. So the value is always a filesystem path. The only thing that says "URI" is the field's name, and the existing comment has to explain that away with "Stores a plain absolute path, not a URI".

The right fix is to rename the field to `imageFilePath`. I could instead make the field a real `Uri`, since a `Uri` is already built for `EXTRA_OUTPUT`. But `setOptimizedPhoto` decodes from a file path, and the gallery branch needs a `File` as its copy target, so every consumer would have to convert back. That adds code and risk for nothing. The rename is the smaller change and matches how the value is actually used.

Once the field has an honest name, the apologetic comment in the camera launcher is no longer needed. I'll cut it down to the part that still helps: `onActivityResult` reads the field back for both request codes. The comment in `onActivityResult` that says the camera wrote to "the file whose path is in imageUri" needs the new name too. `UserRegistrationActivity` has the same field, the same two launchers, and the same result handling. Its comments mention `imageUri` as well, including the one next to `setAction(Intent.ACTION_GET_CONTENT)`. I'll rename it there in the same pass so the two screens stay consistent. After that, I still need to search for any other reference to `imageUri`, in case something outside these two classes relies on it.

Behaviour should not change at all. The same string is assigned and read at the same points. One existing quirk stays as it is: if `mFileTemp` is null, the field is never set and `onActivityResult` would get null. A test only needs to confirm that both screens still show the thumbnail after taking a photo and after picking one from the gallery. Beyond that, compiling cleanly and finding no leftover references to the old name is the real check.